The Javadoc on the tests in RecordJobsTest starts with labels like "Job 41:", "Job 40:" and "Job 33:". These are planning numbers that mean nothing to someone reading the suite. They also drift out of date as work is regrouped: the homework test says Job 33, yet it sits among Job 41 and Job 40 tests. Each test's comment should just describe, in plain words, the behaviour it checks, with no job tag. This should match the other job test classes, whose comments are losing the same prefixes.

Every documented test in RecordJobsTest has a Javadoc that starts with a job number and a colon, followed by a plain-language description of what the user sees. Favourites, the learning record, the browsing history, the study calendar, rankings and my trainings are all tagged "Job 41". Credits, medals and certificates are "Job 40". The homework test is "Job 33". The description after the colon already stands on its own and says what the test pins down. For example: "on credits Chen Jie (12) leads and I am second", or "Exam ace" being half filled at one exam of two.

The prefix adds nothing a reader can use. It points at a numbering that lives outside the code, and it mixes groupings inside one class, which makes the file look inconsistent. The same cleanup is going into MineJobsTest, PointsShopJobTest and SettingsJobTest, where "Job 38", "Jobs 38 and 40", "Job 39" and "Job 43" come off in the same way. So I want RecordJobsTest to follow the same convention rather than be the one file that keeps the tags.

The approach is to drop "Job NN: " from each comment and capitalise the first word of what remains. "my favourites list…" becomes "My favourites list…", "today's page…" becomes "Today's page…", and "the rankings of Northwind…" becomes "The rankings of Northwind…". I could instead rewrite the sentences into a fuller style or move the job numbers into tags or annotations. But the sentences already read well, and keeping the numbers in any form defeats the point. The smallest edit that keeps the wording intact is the right one.

A few cases need care. Two comments are multi-line blocks: the browsing-history one and the medals one. For those, only the first line carries the prefix, and the continuation lines must stay exactly as they are. None of the descriptions begin with a quoted name or a proper noun. "Ninety seconds studied today…", "Medals earned by my records…" and "A medal I have not earned yet…" need their first letter capitalised after the strip. "The rankings' period is chosen…" must keep its apostrophe. Nothing inside the sentences should change: the string values in quotes, the numbers like 12 and the course titles mirror assertions in the tests, so I leave them exactly as written.

Nothing else changes. The method names, annotations, bodies, helpers like texts, list, row and page, and the sign-in calls all stay the same, so behaviour is untouched. Afterwards I should still search the test sources for any remaining "Job " prefixes in comments outside these four classes. I should also check whether any documentation or tooling refers to tests by job number, though that would probably be rare.

No new test is needed, since only comments change. What matters is that the suite compiles and runs as before. A quick search of the file for "Job " afterwards should come up empty, which confirms every prefix in this class is gone.